The speech tests cover the dubbing-engine screen and plain conversion on the server text-to-audio screen, but nothing checks the settings dialog on the server screen. I want a test showing that confirming the dialog untouched keeps the default format, voice and pause level, and that picking WAV, the female voice and a two-second music lead is reflected in the dialog and the activity. The saved file should also be a .wav, byte-identical to what the local speech server produces for the female voice. Without this, a regression in the dialog could silently change users' output.

The test class already drives TextToAudioActivity through Robolectric. It fills viewContent, presses viewSave, waits for AudioPlayActivity to start, and reads the output path from the "INTENT_KER" extra. The settings dialog is reachable from the activity, but the only handle I have is a lazy field called errorDialog whose value is the VoiceSettingDialog. The name is unclear, but casting its value and then casting dialog.binding to DialogSettBinding gives me the real buttons: viewConfirm, formatWav, voiceWoman, imStartAdd, and the changeStartTime label. That is better than hunting for views by id or adding test hooks to production code.

First I pin the defaults. I open the dialog with viewSetting and confirm without touching anything, then check mode, voiceType and pauseLevel together as 1, 0 and 3. Comparing them as one list means a failure shows all three values at once. This matters because confirming an untouched dialog must not reset or shift any choice.

Next I open the dialog again, tap formatWav and voiceWoman, and tap imStartAdd twice. The label should then read "2 秒", which pins both the step size and the label format. After confirming, voiceType should be 2000. The female voice is stored under that code, so the test catches a mix-up between the voice buttons and the values they write.

The real check is the output. I save TWO_SENTENCES and require the resulting file name to end in ".wav". To confirm the female voice actually reached the synthesizer, I render the same text with espeak-ng next to it, using voice cmn+f3, speed 176, pitch 33 and amplitude 100. I take those to be the local server's female voice at the dialog's middle levels, and I still need to check them against the server setup. I then compare the two files byte for byte with assertArrayEquals over Files.readAllBytes. A duration range like the existing tests use would not tell the voices apart, and exact bytes also pin the WAV container.

One edge case is the two-second music lead. The output is expected to match the plain espeak render exactly, so the lead probably only matters when background music is chosen, and none is here. If the comparison fails on length, I will look there first. The test only needs new imports: assertArrayEquals, DialogSettBinding, VoiceSettingDialog, Files and Arrays. No production code changes.